The statistics view has two faults. When a statistics procedure is called only to update data and not to return a result, the code still tries to read a result set afterwards, which fails or returns nothing useful. When extension (cross-tab) columns are built in more than one pass, the dimension header columns repeat in the column header. Both cases should give a clean result with each dimension column shown once.

In the callable-statement path, after executeUpdate the code always casts paramCallableStatement.getObject(ds[27]) to a ResultSet and converts it with resultSetToTableList. That output parameter is probably only registered when a result is expected, and the branch knows this through returnType. So whenever returnType is not 1, I return null right after executeUpdate and skip the read. The callers still need a look to confirm they handle a null list for these calls.

In the extension-group section, each pass appends one column entry per name in groupNameList to columnInfo: upper-cased name, alias from nameAliasMap, rowspan 2, plus the ds[76] flag. That section looks like it runs more than once against the same columnInfo, so the dimension columns pile up. I could track a separate flag, but the list itself already tells me whether the leading columns exist, so I only add them when columnInfo is empty. This relies on nothing else putting entries into columnInfo before this point, which I should check. The extension-value columns keep being appended on every pass as before. A test should check that a multi-pass extension statistic has each dimension column exactly once at the start, and that a call with returnType other than 1 returns null without reading a result set.